In AuthActivity's result handling, a bare literal 1 decides whether text returned from the edit screen fills the name field or the ID field. Nothing ties that number to the codes the edit screen actually sends. The two screens should share one named result code so the contract is obvious and stays consistent.

Right now onActivityResult in AuthActivity checks `resultCode == 1`, in both the EDIT_PEOPLE and EDIT_COMPANY branches, to choose between the name view and the ID/license view. EditAuthActivity sends those codes from the private instance fields type_people and type_company. Their names say "people" and "company", but the doc comment says they mean name (1) and ID (2), so the names mislead. The receiver cannot reference either field, so it hardcodes 1. I'm turning them into package-visible static finals, RESULT_NAME and RESULT_ID, and comparing against EditAuthActivity.RESULT_NAME on this side. I'm not switching to RESULT_OK with an extra, because that would change the protocol.

The values stay 1 and 2, so behaviour doesn't change. The later `resultCode != RESULT_OK` early return still applies, and it probably exits here because neither 1 nor 2 equals RESULT_OK. A test should check that a RESULT_NAME result fills tvAuthPeopleName or tvAuthCompanyName, and that RESULT_ID fills the ID or license view.